The explorer tree nodes still take and store `BackupProfile` objects, but the backup model now uses `BackupSet` for the same role. MSVM explorer nodes, and the other explorer nodes beside them, should accept a `BackupSet` so callers holding one can build these nodes without conversions.

Right now `MSVMExplorerNode` takes a `BackupProfile` in its constructor and passes it straight to the `ExplorerTreeNode` super constructor. The base class keeps it in its `handler` field, also typed `BackupProfile`. Every explorer node in this package follows the same pattern: MSVM, Oracle, MySQL, SQL database, Exchange, and the generic `TreeFolderNode`, which also has `copyWithFilter`. None of them can take the `BackupSet` that callers now carry.

The base class type has to change first. Once `handler` and the `ExplorerTreeNode` constructors take `BackupSet`, each subclass has to follow or it won't compile. For this file that means swapping the import and the constructor parameter type. The parameter name `profile` stays, so the call to super and the rest of the body stay as they are.

I considered keeping a `BackupProfile` overload or an adapter, but I'm rejecting it. It would keep two types alive for one concept, and the nodes only pass the object through to the base class.

The places that construct these nodes, probably the `J*TreeExplorer` classes, still need a look so they pass a `BackupSet`. Any code that reads `handler` expecting `BackupProfile` methods needs the same check. A compile of the whole package is the main check. A test should build an `MSVMExplorerNode` with a `BackupSet` and confirm the base class keeps it as the node's handler.